TagMultiChoiceListener's onClick uses meaningless parameter and local names (i, z, zArr), so a reader can't tell which is the item index and which is the checked state. Rename them descriptively, as is being done in sibling listeners, without changing behavior.

Today onClick receives the dialog, an int i and a boolean z. It reads the layout's tag as a boolean array named zArr, sets zArr[i] to true when z is set and to false otherwise, and then writes the array back with setTag. The logic is fine, but the names hide their meaning. I'll use the Android multi-choice convention: which for the item position and isChecked for the new state. I'll name the array checkedItems because it holds per-item checked flags. The same naming is going into MediaChoiceListener and the focus and activity-result handlers, so this keeps them consistent.

This is purely a rename. I'll leave the if/else as it is, even though it could collapse into a direct assignment, so behavior stays identical. That includes the existing comment's assumption that the tag is already a boolean[] covering every item. Nothing outside this method changes, since parameter names aren't part of the override's signature. A test would only need to check that toggling an index updates that slot in the tag array.